The install-procedure views name the parameter for extra content differently. The video view calls it `appendContent` and the image view calls it `contentView`. Callers have to remember which name goes with which view. One consistent parameter name is wanted across these views so they read alike and are easier to use.

In VideoInstallProcedureView, `setContent` takes a lambda named `appendContent` alongside `buttonLayoutInit`. It passes that lambda straight through, in order, to the underlying `setContent` after the texture card block. The image variant does the same thing but names its parameter `contentView`. So the same concept carries two names, and neither matches the `...Init` style of `buttonLayoutInit`. I'll rename it to `contentInit` in both views. That matches `buttonLayoutInit` and describes a LinearLayout initializer better than "contentView" does. In the image view the internal mapping to the base `appendContent` argument stays, with only the source renamed.

Behaviour doesn't change. The default stays an empty lambda, and the positional forwarding in the video view is untouched. Only callers that pass the argument by name break. BatteryDoorbellInstallViewFactory uses `contentView =` and needs updating. Any named callers of the video view's `appendContent` probably need a look too. Compiling the project is the real check. A test could confirm that content passed via `contentInit` still lands in the layout.